The home screen's 车辆位置 entry opens the vehicle-location map without a chosen driver, and it is not clear which truck it shows. It should show the truck on the company's newest in-transit order, so senders see their latest shipment.

The existing order-detail test already opens the location screen for a specific order's driver and checks the map text, 31.230400, 121.473700 at zoom 15.0. The other path has no coverage: the sender taps R.id.lin on the home screen after login, and LocationActivity opens with no driver given. In that case the screen probably has to choose a truck itself, and the rule I want is the truck on the company's newest order in transit. I need to confirm how the activity decides this today before I rely on it.

To test it, I make the newest order unambiguous. As the sender, I add an order for 鼎盛建筑工程有限公司 with senderDriverId 102 and send it through send/modifyAndSend so it is in transit. Driver 102 drives 沪B67890. I then log in, tap lin, wait for the map text, and assert 31.185000, 121.437000. Because this differs from the earlier order's position, the test fails if the screen falls back to an older order or to the first driver.